On the availability results screen, three things go wrong. Changing the date in the carousel builds the new search from the original request, so earlier changes are lost. If the screen model is missing at init, the error event can fire before the UI is listening, so the user never sees the error. When the availability request fails, the loading indicator keeps spinning. All three should behave correctly.

In onChangeDate the slices and the copied request come from the injected screenModel.request, which is the request the screen opened with. Once a search has run, the newer request probably lives in state.value.screenModel. The carousel therefore rebuilds from stale data and drops anything that differs in the current one. I prefer the state's request and fall back to the constructor one, so the first load still works. The null checks on screenModel and screenModel.request stay as they are. In the init fallback, emitEvent(Event.ErrorOnInit) goes out before any collector may be attached. Because _event is a SharedFlow, that emission is probably just lost. I launch in viewModelScope, suspend on _event.subscriptionCount.first { it > 0 }, then emit. I choose this over adding replay, which would re-deliver every other event to new collectors.

In the Either.Failure branch I set loading = false before calling onErrorResult. I can't see whether onErrorResult clears loading itself, so clearing it here covers that. For tests: a date change after a search should keep the latest request's fields. ErrorOnInit should arrive at a collector that subscribes after init. A failed request should leave loading false.